Pressing the stop button on the main toolbar while playback is running from the chart's control bar leaves that bar's play button in its pressed, playing state. The bar and the toolbar disagree about whether playback is on. Stopping from the toolbar should also release the control bar's play button, so the UI reflects the real state.

Today the control bar (ControlPanel2, reached as frame.mainPanel.chartPanel.treePanel.fourthRow) keeps its own playing flag, and its playButton sets it. The toolbar's stop button, whose action is a DeferredDialogAction5, probably stops playback somewhere else directly. So the bar is never told, and playing stays true. I think the fix is to have the toolbar stop route through the bar's own stop path, so the bar clears its flag and releases the button. I prefer that to having the toolbar reach in and reset the bar's fields, which would duplicate the bar's logic. The other files that need changing are the toolbar action and possibly the bar's stop method. Those still need a look.

The action is deferred, so the stop probably runs later on the event thread. A test has to account for that. It presses play on the bar, then finds the toolbar button whose action is DeferredDialogAction5 and clicks it. It then flushes the event queue with an empty onEdt call and asserts that bar.playing is false. For this, the test needs imports for JButton and Component so it can walk the toolbar's components.